The widget state's bit 1 is documented and named as "active (focused)", but toggle fields and the checkbox renderer actually use it as the checked/toggled-on state. The naming should match what the bit means, so callers and renderers don't confuse focus with checked state.

Right now WidgetState exposes isActive and setActive over bit 1 of flags. The docs call it "active (focused)". In practice ToggleField.toggleState flips it, ToggleField.setChecked and isChecked delegate to it, and CheckBoxRenderer draws the cross when it is set. So the bit is a checked flag that is mislabelled as focus. Someone adding real focus handling could easily reuse it and break checkboxes. The logic is correct; only the names and docs mislead.

I'll rename the pair to isChecked and setChecked, rename the parameter, and fix the doc comments, including the flag-bit summary. I'll keep the bit value and the early return when the value is unchanged. I'm not keeping the old names as aliases, since that would leave the misleading vocabulary in place. That means every caller has to move: ToggleField and CheckBoxRenderer for sure, and other users of isActive or setActive still need a search. A test should confirm that setChecked sets and clears only bit 1, leaves the pressed and enabled bits alone, and that toggleState reports the new value.